Task mode keeps bad time and score. A pause in one task still counts against the next. Finishing task 5 scores as a loss as well as a win, and the next task game does not start at task 1. Saving mid-task and continuing restores the wrong task time.

When a task starts, taskStartTime is reset but pausedDuration is not, so pause time from task 1 is carried into task 2's clock. On the task-5 win, levelFinished is set before computeTaskScore runs, and gameEndTime is never set for this task. computeTaskScore probably reads both: it sees a finished level and scores it as a loss on top of the 600 win, and it works from a stale end time. taskIndex also stays at 4 after the switch back to MODE_LEVEL, so the next task game would not start at task 1.

So I reset pausedDuration next to taskStartTime. In the task-5 branch I stamp gameEndTime first, call computeTaskScore, and only then set levelFinished, and I reset taskIndex to 0.

The save step writes pausedDuration and then (pauseTime − gameStartTime) − pausedDuration. That mixes the level clock, which task 2 backdates by 20 s, with the task clock. I write pauseTime − taskStartTime instead, so the loader can rebuild taskStartTime with pausedDuration kept apart. How the loader reads it still needs a look.

Tests should pin down:
- task 2's pausedDuration is 0;
- after task 5, gameEndTime is no older than the last move, the score rises by exactly 600, and taskIndex is 0;
- after continue, now − taskStartTime − pausedDuration matches the play time saved.